The decoding constructor and parse() of the AVP classes name their int argument inconsistently: length, code, vrule, postion. Readers misread what is passed. The argument should carry one accurate name everywhere, so the decoding path is clear and nobody passes the wrong value.

In AvpUserEquipmentInfoType, the decoding constructor takes a ByteBuffer and an int called length and hands both to super. parse() calls that constructor with the same pair. Sibling classes do the same thing under other names: code in AvpTerminationCause, vrule in AvpAddressData, the misspelled postion in AvpOriginatorAddress. All of them forward the int to the base-class constructor unchanged, so it is one argument. From how it travels with the buffer, it is probably a position within the buffer, not a length or an AVP code. I will name it offset across the board.

This is a pure rename. Each constructor still passes straight to super, and parse() still builds the same subclass, so behaviour stays the same. No caller changes, because Java parameter names are not part of the signature. Some javadoc above these constructors still speaks of length or of the passed code and needs a look. A test only needs to confirm that decoding a known AVP gives the same object as before.